Image and video URLs that come back without a host always get a fixed CDN host added in ImageURLHelper, so tests cannot serve those files from a local stub server. The file store host should be configurable through a `file_store` system property, with today's CDN as the default.

Today ImageURLHelper leaves any URL that starts with "http" alone and puts the hard-coded CDN host plus a slash in front of everything else, with null passed through. Since the host is baked into that string, nothing outside the class can redirect it. The app's normal and trace Retrofit domains are moving to the same pattern, read from a system property with the old value as the fallback. I'll do the same here so both can point at a stub server together.

I'll read the property once into a public static constant, FILE_STORE, and add the trailing slash there so the prefix logic stays a simple concatenation. The catch is that a static read happens at class load, so tests must set the property before ImageURLHelper is first touched. A value that already ends in a slash would produce a double slash. A test should check the default prefix, the overridden prefix, and that "https" and null inputs are left alone.